The canvas's drawing and key-handling code is full of bare numbers. Image anchors are passed as 20 or 3, and keys are compared against 50, 52, 54, 56 and 53 or against game actions 1, 2, 5, 6 and 8. A reader has to know the MIDP constant tables to tell which anchor or direction is meant, which makes menu and input bugs hard to spot. I want these places to say what they mean in the platform's own terms. What the game shows on screen and how it responds to keys must not change. The same cleanup is happening in the other game classes.

Right now the paint method places almost every full-screen image, including menuImage, the loading image, logo.png and the optional bgImage, with anchor 3 around centerX/centerY. The splash image and warningImage use anchor 20 at a top-left position. In keyPressed the branches test raw key codes 50, 52, 54, 56 and 53, or the results of getGameAction against 1, 2, 5, 6 and 8. The javadoc on keyPressed exists mainly to translate those numbers into digit keys. Nothing here is broken. The problem is that the meaning sits in the reader's memory and not in the code.

In MIDP, Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, and Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 are the character codes 50, 52, 54, 56 and 53. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Every one of these is a compile-time constant with exactly the value now written, so swapping the names in gives identical behaviour. This class extends Canvas, so I can use KEY_NUM2, UP and the others unqualified. In the companion classes that do not extend Canvas, those constants need the Canvas prefix and an import. The Graphics anchor names need their prefix everywhere.

I considered defining local constants such as ANCHOR_CENTER, but that only adds a second vocabulary on top of the platform's own. The Graphics and Canvas names are what any J2ME reader already knows, and they match what the other files are switching to. I also want to keep the "key == KEY_NUMx || getGameAction(key) == ..." shape as it is. Folding everything into getGameAction alone would change behaviour on devices where the digit keys do not map to actions.

The soft-key comparisons against -6 and -7 stay as literals. MIDP defines no constants for them, since they are device-specific, and the javadoc already says they are treated as left and right soft keys. That leaves the javadoc with a stale list of raw digit codes, so I'll rewrite it in terms of digit keys 2, 4, 6, 8 and 5 and leave out the numeric values. Everything else in paint stays exactly as it is: the bgImage null guard, the clip setup, and the text positions. The scrambled menu strings passed to drawText are not mine to touch here.

One anchor needs care: warningImage is drawn with an x and y that are already computed to centre it, together with a top-left anchor. It must become TOP | LEFT, not a centre anchor. Otherwise it would move by half its size. I'll check each call site's current value rather than assuming all menu draws use the same one. Every menuImage draw across states 5/6, 12, 21–27 and 113 currently uses 3.

Since the compiled constants are the same, the class files should behave identically. A test worth having would drive keyPressed with codes 50, 52, 54, 56 and 53 and with keys whose game actions are UP, LEFT, RIGHT, DOWN and FIRE. It would assert the same screenState transitions as before, such as left from state 0 wrapping to 6 and right from the last main-menu state wrapping to 0. It should also confirm that -6 still triggers onSelect. On the drawing side, a mock Graphics can record the anchor passed for menuImage and warningImage and pin them at 3 and 20.